The review actions class (delete, translation fetch and translation feedback) no longer lines up with the code it depends on. It still uses the old accessor on the review service holder, the old way of reading a review's id from the delete response, and the old event-bus call for reporting a delete result. The Retrofit interfaces it calls also declare nullable calls and payloads, which the enqueue code does not handle. The class should build and behave exactly as it does today: the same requests, the same events and the same guard against a non-default service.

The class exposes three operations. Each first builds its callback and then casts the registered review service to ReviewServiceImpl, so it fails fast when a non-default implementation is registered. Each then builds an API through ApiClients.create and enqueues the call with a ReviewApiCallback. The delete flow wraps the caller's callback in ReviewDeleteTrackingCallback. On a response whose status is "success" and whose message is "Review deleted", it posts to ReviewEventBus with the id that comes back in the response and the REVIEW_DETAILS source. On any other response, or in onFailure, it posts the requested id with the FAILURE source.

The trouble is at the seams. The holder's accessor, the review's id getter and the bus method I call all need to match what those classes expose now: get(), getReviewId() and notifyBooleanAction. I still need to confirm each signature before relying on it. The Retrofit interfaces are a second problem. They declare Call<...?>? for deleteReview, translateReview and submitTranslationFeedback. Calling enqueue directly on a nullable call, and passing a ReviewApiCallback typed on the non-null container, does not fit those declarations.

I could sprinkle safe calls and non-null assertions through this class to cope with the nullable types. That would only hide a shape that Retrofit never produces, because a suspend-free Retrofit method returns a non-null Call. I will tighten the interfaces to return Call<T> instead, and leave the call sites as straight enqueue chains. In this class the fix then comes down to renaming calls, with no change in logic. The ReviewServiceImpl cast stays as the guard. The delete path keeps its "$reviewId?" argument. The success branch keeps reporting the server-returned id while the failure branches report the requested id, just as the existing comment describes. The success flag passed to the bus is still computed from the status string, as it is now.

A test should pin down the three delete outcomes. A successful response with the matching message posts true, the response's id and REVIEW_DETAILS. A response with a non-success status or a different message posts the requested id and FAILURE. A transport failure posts false with FAILURE. Another test should register a non-default service and check that delete, fetchTranslation and the feedback call all throw before any request is built.